When a routed item fails with an EpiRouterException that is not a Dispatcher refusal, the failure disappears: it is neither retried nor logged. Such failures should be recorded in the error log so operators can see and diagnose dropped items. The no-retry behavior stays the same.

Today, when the runnable catches an EpiRouterException, it compares getErrorName() against exceptionErrorCode. On a match it fetches the QueuingService from mgr and re-enqueues _routableItem into _origin, stamped with _timeCreated. Otherwise nothing happens. The comment even says such exceptions are neither logged nor retried, so the item is silently lost. The same silence applies when getErrorName() returns null, because the null check fails first.

I'll add an else branch that calls _log.error with an EpiException carrying the code EXP_ROUTERTHREADPOOLRUNNABLE_RUN, the message "Unexpected exception" and the original exception as cause, so the stack trace survives. I'm not adding a retry, because retrying unknown failures could loop forever. The surrounding catch for Throwable boo2 stays as is. Tests should check that a matching code re-enqueues without logging, and that both a different code and a null code log once and do not enqueue.